The ongoing conversion notification never appears on Android 8 and later, because its channel is created with no importance, so users get no sign that a conversion is running. The notification should be visible, but without sound. Separately, snackbar messages are meant to show centered, but they still appear left-aligned. Both need fixing so feedback during and after conversion is visible and looks right.

On API 26 and later, the notification channel is created with IMPORTANCE_NONE, and that silences the ongoing foreground notification completely. Re-creating a channel with an existing id does not change its importance, so the first setting sticks. I'll create it with IMPORTANCE_LOW instead. That keeps it quiet but visible. Devices that already have the channel at NONE probably keep that importance after an update unless the channel is deleted or renamed, so that still needs a look. The conversion test should assert that the channel behind the ongoing notification has an importance above IMPORTANCE_NONE.

In showSnackbar, the loop looks for TextView children directly under bar.getView(). The message and action views are probably not direct children of the snackbar's root view. They sit in its inner content layout, so the instanceof check likely never matches and nothing gets gravity 17. I'll take child 0 of the root as the group and walk its children. This relies on the first child being a ViewGroup, so the cast fails if the layout differs. A view test could check that the snackbar's message TextView ends up with center gravity.